The base activity class has some leftover clutter. In the foreground notification path, a string resource is fetched and then thrown away, and two temporaries exist only to be used once. The class is small but read often, so it should be tidied without any change in behaviour. Once nothing refers to the Notification type, its import should go too.

When the app is in the foreground, the notification path builds a NotificationCompat.Builder. It then calls getResources().getString(R.string.expression) and never uses the result, so the call does nothing. Next it stores mBuilder.build() in a local Notification just to pass it to notificationManager.notify(notifiId, ...). Right after that it calls notificationManager.cancel(notifiId) and playSound(). The download dialog has a similar case: it keeps a final LayoutInflater local only to inflate R.layout.download_dialog_progress.

I'll delete the discarded resource lookup, since getString has no side effect worth keeping. I'll pass mBuilder.build() straight to notify and chain LayoutInflater.from(App.INSTANCE).inflate(...) inline. With the local gone, the android.app.Notification import is unused, so I'll remove it. The NotificationManager import stays. The notify/cancel/playSound order and the dialog's mProgress lookup and setView stay the same. Because behaviour doesn't change, the checks are that it compiles, that a foreground notification still plays its sound, and that the download dialog still shows its progress bar.